The codebase renames imports with aliases that hide what is actually being used. In the remote config manager, logging.Logger is imported as AppLogger, which makes the log calls look like some separate app-specific logger. Other files do the same thing: ReLinkerInstance is aliased to Logger, ConfigStore to SettingsStore, and logging.Logger to Logs. These misleading aliases should be removed so that each call site uses the real type name. That makes the code easier to read and search, and behaviour must not change.

In RemoteConfigManager, logging.Logger is imported under the alias AppLogger. It is used for the info and warning messages in the delayed config update, for the warning when ipinfo.io fails to connect before falling back to ip-api, and for the warning and debug messages in getCurrentIPInfo. Nothing else here is called AppLogger, so the alias only hides which class is being called. Someone grepping for logging.Logger usages would miss these call sites. It is also confusing that AppHelper.log sits right next to them as another way to log.

The fix is to drop the alias, import logging.Logger directly, and rename each AppLogger call to Logger. The tags, the message text and the choice of i, w or d all stay exactly the same. Before doing this I have to confirm that no other Logger is imported into this file, since that would clash once the alias is gone. Keeping the alias but giving it a clearer name would still leave a second name for one class, so importing it plainly is better. The same cleanup applies elsewhere. In the purchase presenter, Logs becomes Logger and SettingsStore becomes ConfigStore. In AppUtils, the logger parameter's type goes back to ReLinkerInstance. That one is the worst case, because it is not a logger at all. Any remaining aliased imports in other files should get the same treatment.

This is purely a source rename and should have no runtime effect. The main check is that the project still compiles with no unresolved references. A test isn't needed, though an existing test of getCurrentIPInfo's failure paths would still be expected to return the same ServerResult codes, "network_exception" and "unknown_error".